The live room's poker test only proves the first round. Today it forces the deal by cutting the betting time to nothing halfway through, then stops after checking that the next round clears my bet. Nothing shows that play keeps going as time passes, or that a later round's cards open and settle the way the first round's do. A regression there would go unnoticed. I want the test to let rounds run on their own clock, with a real betting window. It should confirm that the second round is dealt and settled and that its cards open over the winning group's guide, just as in the first round.

Right now the test opens the room with the server's default betting time and places a 20-coin bet. It then sets `bettingMillis` to 0 so the round is dealt at once, and polls with `waitFor` until the round appears and the history is reloaded a second time. That shortcut never lets the app run the way a device does. The countdown, the delayed card flips and the move into the next round all depend on posts that fire when the app's clock reaches them. The server, however, runs in real time. If the two clocks drift apart, later rounds are never exercised.

I'd rather set `bettingMillis` to 5000 before entering the room, so every round has the same real betting window. Then I'd wait with a new helper in AppTestSupport, `waitRunning`. It sleeps in short steps and moves the app's clock forward by the time that actually passed, then rechecks the condition. That keeps the client's delayed work in step with the server, and a simple bound in seconds stops a stuck round from hanging the suite. The other option is to jump the clock by large fixed amounts. That would run client timers far ahead of a server that only moves in real time, so the client and server would disagree about which round is current.

The first-round checks stay as they are: my coins come out at 120 or 80 depending on `round.biggest`, the balance text matches, `pk_result_fr_3` is shown, and the history dialog lists the round. After that, I wait for my bet to read 0 again, then for a third history request, which means the second round has settled. The timeouts are 20 and 30 seconds, since a full round now takes real time.

After the second settle, I advance 2000 ms and assert that exactly two rounds were dealt. Those 2000 ms are less than the 5000 ms betting window, so no third round should have started yet. I also assert that `pk_result_fr_3` is shown again. That pins down the requirement that a later round's cards open over the guide just as the first round's did. The test's name changes to say that rounds go on as the clock runs.